In BenefitsReceivedActivity, two methods read `ApiConstants.PREFS_NAME` into a local `prefName` and then ignore it, opening shared preferences under a hard-coded "NStationSDK" instead. The activity should open its preferences through the shared constant, so the name is defined in one place and the unused local disappears.

In `onCreate` and again in the method that builds the reward-list request, the activity sets `prefName = ApiConstants.PREFS_NAME` and then passes the literal "NStationSDK" to `getSharedPreferences`. The local is dead, and the activity only stays in step with the rest of the SDK because the literal happens to match. The fix is to pass `ApiConstants.PREFS_NAME` straight into `getSharedPreferences` in both places and drop the local. I am not adding a helper method here, because each site makes a single call. The second site also has mixed space and tab indentation, which I am tidying as part of the same edit.

This only keeps behaviour the same if `PREFS_NAME` really equals "NStationSDK", which I need to confirm in `ApiConstants`. Otherwise the activity would read a different store, and `ApiClient` would be built from the wrong prefs. `CampaignListAdapter.sendImpression` still hard-codes the same literal and probably deserves the same treatment later. A check is worth adding that the constant equals "NStationSDK" and that values written by other SDK components are visible to this activity.